The MLPA alternate probe dialog for mutant sequences is stuck on the old names for several shared classes: the selected-sequence record, the number-formatting helper, the application title constant and the GUI constants holder. The rest of the code base, including the MLPA results controller and the alternate set dialog, has moved to the new names. This dialog needs to follow so the project builds again. Its behaviour must not change. It should still load the probe pairs for the selected sequence and mutation, show the same formatted values in the same columns, and use the same header font and message title.

Right now `fetchData` takes the first entry of `itsParentFrame.getSelectedSeqInfo()` and casts it to `SeqInfo`. It uses `getSeqId()` to ask the probe pair manager for pairs (with `itsMutationNo` and the pass-through -1 filters) and to load the probes. Each probe row then formats length, Tm, GC%, hairpin ΔG, run length and repeats allowed through a single overloaded `GeneralUtil.format`. Elsewhere the dialog reads `GuiColors.HEADER_FONT_SIZE` for its two-line header renderers and `AppConstants.APP_TITLE` for the replace-error message box.

Those shared types have been renamed, and the neighbouring MLPA files are moving at the same time. The results controller and the alternate set dialog already cast the selected entries to `SelectedSeqInfo` and read `getSeqNo()`. They pull the title from `PApplication` and the constants from `GUIConstants`. So the parent frame will be handing this dialog `SelectedSeqInfo` objects. If the cast to `SeqInfo` stays, the dialog won't compile once the old class goes away, and it is the wrong type for what the frame now supplies.

I'll do a straight rename to match, not a compatibility shim around the old names. A shim would keep two vocabularies alive, and the sibling dialogs have already settled on one. The only part that takes real thought is the formatter. The replacement helper has separate `formatInt` and `formatFloat` methods, not one overload, so I have to pick per column by the getter's type. I'm treating length, run length and repeats allowed as integers and Tm, GC percentage and hairpin ΔG as floats. I should check each `MLPAProbe` getter's return type before settling that. A wrong choice either won't compile or will silently widen an int into a float string.

Edge cases. `formatFloat` has to produce the same number of decimals that `GeneralUtil.format` gave for floats, or the Tm and GC columns will look different after the switch. I need to confirm that in the utility. `getSeqNo()` has to return the same key the probe pair and probe managers used to get from `getSeqId()`. The alternate set dialog already passes `getSeqNo()` into lookups, which suggests it does, but it's worth confirming. The code still assumes at least one selected sequence through `get(0)`, and I'm leaving that as it is. The hidden columns at index 10 and up, read back by position, are untouched, so the table model indices stay valid.

Other places need to move with this. The dialog imports `MLPAResultsController`, which is being migrated too, so both have to land together. Anything else in this package still importing `GeneralUtil`, `GuiColors` or `AppConstants` will probably need the same treatment. `HEADER_FONT_SIZE` must exist on `GUIConstants` and `APP_TITLE` on `PApplication`, and I'll check both before building.

A test should open the dialog with a selected sequence that has known probe pairs for a given mutation number. It should check that the numbered separator rows and probe rows come out as before. The cells for the integer columns should contain no decimal point, and the float columns should keep their old precision. The test should also confirm the replace-error path shows its message with the application title. A quick check that the header renderers get the expected font size would cover the last constant.